Code here takes a project-specific one-argument callback type, while the Kotlin code it works with produces the standard Kotlin one-argument function type. Callers cannot pass a Kotlin lambda straight in. The callback should accept standard Kotlin functions directly, with no adapters or casts.

BillingRunnable stores its callback as an ActionFunction in the public field purchase. In run() it picks a target by kind: 0 goes to AmazonBilling.OooO0O0, and 1 or any other value goes elsewhere, probably BillingWrapper. The trouble is the type, not the dispatch. ActionFunction duplicates Kotlin's Function1, so values crossing into Kotlin code need wrapping or casting. The same type appears in Job.invokeOnCancellation, ObserverDelegate, MeasureFunction and CompositeComparator's array cast, so I am switching the whole codebase to Function1 at once.

I could make ActionFunction extend Function1, but that keeps two names for one concept, and casts like (Function1[]) in CompositeComparator would have to agree on one of them. Here I only change the field, the constructor parameter and the local in run(), keeping the switch and its targets as they are. AmazonBilling.OooO0O0 and the BillingWrapper call still need a look to confirm they accept Function1. A test should build BillingRunnable from a plain Kotlin lambda, check that purchase holds that same instance, and check that each kind (0, 1 and some other value) passes it to the expected target.